The test helper that presses a view fails too early when the screen is still coming up. A view that is not yet shown or laid out with a size is reported as a failure at once. Presses should wait for the screen the way a real user would, and still fail clearly if it never appears.

Right now `press` idles the main looper for 20 ms and then waits only for any `LoadingProgress` dialog over the view to go. After that it asserts that the view is shown with a width and height above zero. A screen that lays out in real time, after those 20 ms, fails that assertion even though a user would simply wait for it. If the spinner never goes, the `AssertionError` from `waitFor` escapes with no detail about what was wrong.

I'll fold the shown-and-sized condition into the same `waitFor` predicate as the spinner check. Both then come in real time under the one timeout, which the doc comment puts at 10 s. I'll also catch `AssertionError` along with `InterruptedException` and carry on. The assertions that follow then report the specific failure: not shown, or a dialog still over the view. Swallowing the interrupt is acceptable here because those checks run anyway. A test should pin down that pressing a view whose layout finishes late succeeds, and that a view that never shows still fails with the "is shown" message.